The file utility class in this Android library has two problems. The directory-creation helper always reports success, even when the directory could not be made. The file-copy and asset-copy helpers open streams or channels and never close them, on success or on failure. Over time this leaks file descriptors and can leave output data unflushed. Callers need a truthful result from directory creation, and both copy operations must always release what they open, whether the copy finishes or fails.

Right now the directory helper calls `mkdirs()` on the `File`, ignores what it returns, and sets `ret = true` whenever no exception is thrown. `mkdirs()` returns false both when it fails and when the directory already exists. So I can't just return its value, because then an existing directory would count as a failure. I'll treat success as `mkdirs()` returning true or the path already being a directory. That keeps the existing-directory case truthful, and a path that is a regular file now comes back false.

The file copy opens a `FileChannel` from a new `FileInputStream` and another from a new `FileOutputStream`, both declared inside the try. Nothing ever closes them, and an exception in `transferTo` leaves both open. The asset copy has the same problem with the `InputStream` from `AssetManager.open` and its `FileOutputStream`. I'll move the declarations out of the try, start them at null, and close them in a finally through a small private helper that skips nulls and swallows `IOException`. That helper is a private null-check-and-close, needed because a channel can be null if opening fails partway. I'd rather not use try-with-resources, since I'm not sure the project's minimum Android API level allows it.

One edge case is the failure path in the channel copy. `DelFile(out)` runs in the catch, before the finally closes the output channel, so it deletes a file that is still open. That is harmless on Linux-based Android, but the order is worth keeping in mind. Tests should cover these cases:
- directory creation returns true for a new directory and for an existing one, and false when the path is a regular file;
- repeated copies don't exhaust descriptors;
- a failed copy still releases both handles.